The task classes posted from CacheManager.onParseResult have misleading names. The success path posts ParseErrorTask and the failure path posts PlayTask. Anyone reading the dispatch misreads which path handles success. The names and the comment above the method should state plainly what each path does.

Today onParseResult checks for PARSE_OK together with ERROR_PARSER_NOERROR. On that success path it posts ParseErrorTask with the ParsedResult and the record. Every other outcome posts PlayTask with just the record. Going by its own comment, the first runnable hands a failed parse result and its record to CacheManager.access$1900. The second reports the record to onParseFailed. The class names and that first comment point the opposite way. The method's comment repeats the mix-up, saying the result "goes to ParseErrorTask" on success and failures go to PlayTask. It reads like a bug even though the behaviour is right.

I'll rename the two classes after what they do, ParsedTask and ParseFailedTask, including their private constructors and factory methods. I'll update the call sites here and fix the comment above onParseResult. The branching condition, the arguments and the handler.post dispatch stay as they are, so behaviour doesn't change. I'm renaming rather than rewriting the comment to match the old names, because the names are what mislead readers. Other references to the old class names still need a search. A test should check that a successful parse reaches onParsed with the result and that any other outcome reaches onParseFailed.